The alert detail screen has two display problems. Its background does not follow the city the alert belongs to, because it is set before that city is known. And when an alert has no end time, the "end time" label stays on screen with nothing beside it. The background should match the alert's city, and an open-ended alert should show no end-time row at all.

In `initViews`, `loadArguments()` reads the alert and its city. The background, though, is applied before those arguments are read. Any theming that depends on the city therefore sees stale or empty state. The direct fix is to call `applyBackground()` right after `loadArguments()`, before the `alert == null` early `finish()`. I still need to check whether an earlier call elsewhere should be dropped so it doesn't run twice. `ThemeColors` now lives in `app.core.weather.module.theme`, and other screens already import it from there, so this file's import has to move to that package too.

For the end time, an `alert.getEndTime()` of 0 means the alert has no end. In that case the code hides `endTimeView` but leaves `endTimeTitleView` visible. I hide both in that branch. The screen binds one alert per activity, so the else branch needs no reset to VISIBLE, and I reword the comment to say the whole row goes.

A test should cover three cases. An alert with end time 0 shows neither the end-time label nor its value. A non-zero end time shows both, with the formatted date and time. The background reflects the alert's city rather than a default.